The GameCanvas field that holds the shared UiPainter is called `commands`, but it holds no commands. It draws menus, soft keys, frames, grids and progress bars, and it carries layout values such as `columns` and `visibleRows`. Anyone reading ListMenu or the other callers is misled about what the object does, and that makes the UI code harder to follow. The field should have a name that reflects that it is the UI painter. Every call site should use that name, and the application's behavior should not change at all.

At present GameCanvas declares `public UiPainter commands = new UiPainter();`. Everything else reaches the painter through that name. ListMenu uses `this.pageManager.game.commands` for drawing calls such as `drawMenuList`, `drawSoftKeys`, `drawTextPage`, `drawItemGrid`, `drawFrame`, `drawHighlight`, `drawPanel` and `drawProgressBar`. It also uses it for layout numbers. `columns` drives all of the grid cursor arithmetic in the key handling, and `visibleRows` bounds the scroll list. Nothing about `commands` suggests a painter, so the name itself is the problem. The behavior is fine.

I want to rename the field to `painter`, which matches its type. One option is to keep `commands` and add a second field that refers to the same object. That would leave two names for one thing, and the confusing one would stay around. Another option is to wrap the accesses in a getter on GameCanvas. That adds indirection for no benefit, because the callers already read the public field directly and the rest of the class follows that style. A plain rename keeps every access as it is today, with only the identifier changed.

In ListMenu the work is mechanical but spread out. There are the soft-key and menu-list branches of `updateSoftKeys`. There are the many grid bounds checks of the form `(cursor - 3) * columns + cursorColumn >= total`. There are the row-count computations with `Math.max(6, rows)` and `Math.max(3, ...)`. There are the selection index computations such as `12 + columns * (cursor - 3) + cursorColumn + columns * max * scroll`. There is the drag target in the move handler, the `moveFromSlot` assignment on `S:12803`, and the type switch in the paint method. The arithmetic must not change. The only edit is which field name is dereferenced, so operators, constants and casts stay exactly as they are. Static calls like `UiPainter.drawTextWithColor` already go through the class, so they are untouched.

Other files need the same change. In GameCanvas there is the declaration itself, `painter.widget = gameMenu`, the `rowHeight2` margin in text wrapping, and the shop key handler that uses `minRows`, `columns` and `cellsPerRow`. Then there are MenuController2's `openMenu` calls, MenuController's item indexing, MapUnit's and TileMap's `drawTextBox` calls, TileMap's `flushText`, GamePacketHandler's `charCount`, and BubbleNotice and ChatMessage, which read the painter into a local. Those two locals are still named `commands`. I'll leave them, since they only live inside their methods, though they are probably worth tidying later. The world test also computes `goodsRows` from the painter's fields and has to follow the rename, or it stops compiling.

The main risk is a missed reference. Because `commands` is a field name and not a type, anything I miss fails to compile, so the compiler will catch it. I should still search for `.commands` across the whole source tree, tests included, because more files than these probably touch the field. I also need to check whether any other class has its own member named `commands`, so that I don't rename something unrelated by accident.

For testing there is no new behavior to cover. The important thing is that the existing suite builds and passes unchanged. The world test's shop flow depends on `minRows` and `cellsPerRow` through the renamed field, and its cursor-movement loop exercises the same row and column arithmetic that GameCanvas's shop key handler uses. Running it confirms that the shop's grid navigation and bounds checks behave exactly as before.